The pooltoy white wolf male (alt) renderer's overrides for texture lookup, render type and scaling don't match the method names its parent renderer uses, so they fail to build as overrides. The custom render type and squash-and-stretch scaling should take effect again.

Right now the class declares `getRenderType` and `scale` with `@Override`, and the texture helper calls `super.getTextureLocation`. Yet the body of `scale` already calls `super.m_7546_`, which suggests the parent renderer in this project exposes these methods as `m_5478_`, `m_7225_` and `m_7546_`. That means the annotated methods probably override nothing, so the build rejects them. Without the annotation they would be dead code, and the translucent/invisible render type and the pooltoy scaling would never run. I'll rename the overrides and the super call to the parent's names and keep each signature and body as it is. I won't add alias methods to the shared base renderer, because that would touch every subclass of it.

The sibling pooltoy renderers have the same mismatch, so they need the same treatment. These include the Yuin, white wolf female, shark, sniper dog, tiger shark, squirrel and shark fusion renderers. The shark fusion one also calls `super.scale` inside its body. Parameter lists differ between families, with cableVisible in some and glowing in others, so I'll keep each one exactly as written. The first check is that everything compiles. A render test should then confirm that `m_7225_` is used when translucent and not visible. It should also confirm that `m_7546_` applies the factors stated in the comment, 1.25, 1.35 and 1.25 for a simulated value of -0.4.